On the book-list edit screen, deleting a book that was added earlier in the same session still records it as removed, and it also stays among the session's additions. The pending changes then contradict each other. Deleting a just-added book should simply cancel its addition.

Today DeleteConfirmListener scans activity.books for an element equal to the clicked book, removes it, and always appends the book to removedBooks. EditBookListActivity tracks additions separately in addedBooks. A book added and then deleted in one session therefore appears in both lists. Whatever later reads them would probably try to add and remove the same book, or delete something the server never had. The fix uses the boolean returned by addedBooks.remove(book). If the book was pending as an addition, removing it from addedBooks is enough. Only when it was not there does it go into removedBooks. This needs a single check and no extra bookkeeping.

addedBooks is private in the activity, so it has to become package-visible, matching books and removedBooks. The lookup relies on Book.equals, so equality semantics matter here. Tests should cover three cases. Deleting a just-added book leaves both addedBooks and removedBooks without it. Deleting a pre-existing book adds it to removedBooks. Only one entry is affected per click.